NotificationFragment does not compile against the rest of the app today. It imports ApiConfig, NetworkUtils and ServiceLocator from packages that no longer match where those classes live. It calls methods on them and on SchoolApiService by names that do not exist there. Its @BindView annotations carry no view ids, so ButterKnife cannot bind the layout, recycler view, no-data text or progress bar. The fragment should build and load notifications for student and parent logins, consistent with NotificationActivity and AttendanceFragment.

Right now the fragment imports app.config.ApiConfig, app.core.NetworkUtils and app.network.ServiceLocator. It gets its API through ServiceLocator.get, checks connectivity with NetworkUtils.isConnected, and requests data via apiService.getNotifications. The neighbouring screens I'm fixing alongside it, NotificationActivity and AttendanceFragment, are moving to config.ApiConfig, core.NetworkUtils and api.ServiceLocator. They call ServiceLocator.getClient(...).create(...) and NetworkUtils.isNetworkAvailable, and NotificationActivity calls SchoolApiService.getNotification. This fragment should use the same names so it resolves against the same classes. I'm not adding wrappers or aliases under the old names, because that would keep two vocabularies alive for one API.

The bare @BindView fields are a separate break. ButterKnife needs an id on each one, and the fragment reuses ids like those in the other screens: R.id.recyclerviewCommon, R.id.tvNodata, R.id.progressBar, plus R.id.linearRecycler. Whatever inflates rootView probably has to declare all four ids, and that still needs a check against the layout file. The student/parent branching stays as it is. A student login sends getChildId with "student", anything else sends getUserId with "parent". Both ids keep their String.valueOf wrapping here, unlike the activity, which passes getChildId straight through. I should look at getNotification's parameter types to confirm they take strings.

When offline, the request is simply skipped. Tests should cover three things. First, the fragment inflates and all four bound views are non-null. Second, a student session calls getNotification with the child id and "student", and a parent session uses the user id and "parent". Third, the progress bar becomes visible before NotificationCallback receives the response.